In the launch screen's UserInit response handler, variable names like status2 and ishas do not say what they hold. The first is the raw status from the server response, the second is the response's hasNewVersion flag. They should be named for their meaning so the session and update handling reads clearly. Behavior must stay exactly the same.

The JsonHttpResponseHandler for UserInit keeps the response's "status" in a field called status2. It passes that value to Constant.InvalidCode, which calls back invalid(code). In the SUCCESS branch, a local called ishas holds optInt("hasNewVersion"). The sessionID is stored through utils when utils is not null, and when it equals 1, updatestr is set to the response string. Neither name says what it holds. The 2 suffix means nothing, and ishas drops the word that matters. I'm renaming status2 to serverStatus, which matches the name used in other handlers such as BrandSeachActivity, and ishas to hasNewVersion, which matches its JSON key.

This is only a rename. Both names are local to the anonymous handler, so no other code refers to them. The duplicated isFinishing() check in the condition looks redundant, but I'm leaving it alone so that behavior stays identical. There is no new behavior to test. It is enough to confirm that the file still compiles and that the launch flow still stores the session ID and sets updatestr when hasNewVersion is 1.